The sealed-state classes, such as TermsOfUseState and its subclasses FirstLaunch, Normal and IxveZo, take a marker parameter typed with an opaque type, j_2, whose meaning is unclear. Readers cannot tell it is only a default-constructor marker. The parameter should use Kotlin's standard marker type so the intent reads plainly across the codebase.

Right now TermsOfUseState has a private no-arg constructor and a public one that takes a j_2 argument. That public constructor ignores the argument and calls this(). Each subclass, FirstLaunch, Normal and IxveZo, calls super with a null cast to j_2. The argument only picks the overload and is never read, so its type is just a tag. It should be kotlin.jvm.internal.DefaultConstructorMarker, which says exactly that. I could add a comment instead, but a comment would leave the odd type in the signatures.

The same pattern is in ErrorState, LoadingState, ViewState2, TutorialAction, TermsOfUseAction, the various Companion classes, and the constructors that take a default bitmask (EmptyUiComponent, SyriTraView, ManageBroadbandServiceAction). In each file, the marker type and any null casts to it have to move together so the overloads still resolve. Some of those files refer to gc.j_2 and others to app.kotlin.j_2. After the switch, I still need to check whether anything else uses j_2. Behaviour does not change. A compile check, plus a test that builds each state subclass, is enough.